The scan screens (the scan-progress screen and the Wi-Fi scan screen) keep running after they are destroyed part-way through a scan. Their timers keep ticking, the progress bar keeps moving, and the result screen can still open over whatever the user went back to. Leaving a scan screen should stop its work and open nothing.

Right now the scan screens drive their progress from timed work. One part runs on the Rx computation scheduler and one part is posted to the main looper. Nothing probably ties that work to the activity's lifecycle. So when ScanProgressActivity or WifiScanActivity is paused, stopped and destroyed mid-scan, the remaining ticks still fire. They update pb_progress and at the end start FunctionResultActivity. The fix I'd rather make is to dispose the subscription and remove pending callbacks when the screen is destroyed. Checking isFinishing inside each callback is the other option, but then the timers stay alive after the screen is gone.

The test should route the computation scheduler through the test scheduler `ticks`. It builds both screens, with fun_type 3 for the scan screen and 1 for the Wi-Fi screen, and idles 1000 ms into the scan. Then it records the bar's progress and destroys both. After that it advances the scheduler 3 seconds and idles the looper 3500 ms. It should pin down two things: the scan screen starts no activity, and the Wi-Fi screen's bar progress has not changed since the destroy.